Screens and adapters across the app parse server responses through two JSON helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. This keeps the parsing path inconsistent. All callers, including the health data chart screen, should go through the single `fromJson` helper so responses are handled one way everywhere.

In this activity both success callbacks, the one that calls setChartData and the one that calls updateChartData, turn the response into a HealthDataInfo2 with JsonUtils.fromJson2. They then branch on whether the result is null. Many other screens use the same fromJson2 call in the same way: the address, profile, sign-list, record, punch, photo and comment code. Having two parsers with the same signature means two places where parsing behaviour can drift. I want every call site on fromJson with the same arguments.

I am not writing a shim or keeping both. I am switching the callers directly, so the null checks after the parse stay as they are and the chart paths are untouched. I still need to check that fromJson returns null on a bad parse, as fromJson2 probably does. Otherwise the else branches here, which handle a null result, would stop catching failures. I also need to check whether any fromJson2 callers remain once the other files are switched. A test should confirm that a valid response still draws and updates the chart, and that malformed JSON still reaches the else branch.